The type that carries the comparison/reference scope (EVAL, INDICATOR_REFERENCE and similar values) is called IndicatorConstants. That name says nothing about what it represents, and code such as questionRenderer.setEventScope already thinks of it as an event scope. Rename it consistently across the codebase so the name matches its meaning.

Today DecimalScaledQuestionResult takes an IndicatorConstants argument named options in its private constructor and in the static create and createWithOptions factories. It only passes the value through to NumberQuestionStatistics. The type is an enum-like scope: callers use IndicatorConstants.EVAL, INDICATOR_REFERENCE, fromName and of. Elsewhere it is already handled as a scope, for example LecturerDetailReport hands it to setEventScope. So the mismatch is only in the name, and I am renaming the type rather than adding a wrapper or alias, which would leave two names for one concept.

In this class, only the parameter types of those three signatures change. Behaviour stays the same, including the null-question early return in create. The rename has to reach every user in the same step, or compilation breaks: ReferenceValueType, HistogramChartDefaults, DecimalScaledResult, IndicatorOverview, AbstractIndicatorTable, DateQuestionResult, IndicatorGroup, LecturerDetailReport, and probably the superclass constructor too. Existing tests should pass unchanged once their imports are updated. A compile plus the current report tests are enough to show that nothing changed in meaning.